The SharedPreferences cache stores one entry for every Context passed to it, whether activity, service or application. Each entry keeps that Context reachable for good, so destroyed activities leak and the map keeps growing. All of them resolve to the same preferences file. The cache should hold a single entry per application and keep no short-lived components alive.

Right now getSharedPreferences looks the caller's Context up in a static HashMap and, on a miss, stores the result under that same Context. Every call site resolves the same file, the package name with mode 0, so the separate entries add nothing. Because the map is a public static field, every activity or service that ever calls this stays strongly reachable after it is destroyed. I'm keying on context.getApplicationContext() instead. That is one long-lived object per process, so all callers share one entry and no component instance is held. I'm choosing this over a WeakHashMap or dropping the cache, since the cache's point is to avoid repeated lookups and the application Context lives as long as the process anyway.

The actual getSharedPreferences call can still go through the passed context. It yields the same file either way. I'm updating both Javadoc comments to describe the new keying. One edge case still needs a look: getApplicationContext() may return null on some test or mock contexts. A test should check that an Activity and the Application get the same instance back, and that only one map entry results.